If the user logs out of HomeActivity while the message server's answer to the chat login is still on its way, the account must stay logged out. The late answer should not bring the chat session back, leave login info behind, or set a login id for a user who has just left. This situation needs a test that holds it in place.

The existing ChatLoginTest cases drive logging in and the login button, but none covers the window between sending the "im/login" request and the reply arriving. If the reply is handled without regard to a logout that came first, IMLoginManager could probably end up in a logged-in state after the user logged out. The place where the reply is handled still needs a look to see what guards it, if anything.

Waiting a fixed time and then logging out would be flaky, because it cannot put the logout exactly between the send and the delivery. So I am adding AppHost.beforeReply alongside this test. It wraps the Volley response delivery executor and runs a step on the main looper just before the reply to the first request whose URL contains the given part. Before running the step, it restores the normal executor.

The test launches the app and logs in. In the hook it does what HomeActivity's logout does: setAutoLogin(false), then IMLoginManager logout, then LoginManager logout. Turning auto-login off keeps a reconnect from hiding the result. The test then calls loginIMService, settles, and asserts three things: getLoginStatus is LOGIN_OUT, getLoginInfo is null, and getLoginId is 0. Those three together show that the session was not revived. The test also needs the assertNull import.